When a segment is reached through several lane paths, some of its entering and leaving lanes go missing. Once one lane turns out to be already recorded, every later new lane in the same pass is skipped too. This gives incomplete lane data for routing. Each distinct lane should be added exactly once.

In the Model code that collects lanes per segment, `add` is set to true once, before the loop over `lp.getIncomingLanes(linkId, seg.drivingFromRefNode)`. Inside the loop, a lane whose `laneId` matches an entry in `seg.enteringLanes` sets `add` to false. Nothing sets it back to true. So after the first duplicate, every later lane in that iteration is treated as a duplicate and dropped, even if it is new. The loop over outgoing lanes and `seg.leavingLanes` has the same flaw. The code comment says the intent is to dedupe by laneId, so only true duplicates should be skipped.

The simplest fix keeps the existing flag and moves the reset to the top of each loop body, so every candidate lane starts as addable. The `add` variable is shared between the two loops, but each loop will now reset it per lane, so that sharing no longer matters. A test should build lanes reached through two lane paths, where a duplicate comes before a new lane in the iteration order. It should then check that both lists contain every distinct laneId exactly once.